In AdProvider, loadBanner copies its adView parameter into a redundant local alias, adView1, and then works only through that alias. This adds clutter and makes a reader wonder whether a second view is involved. The method should use the passed-in view directly, with no change in behavior.

Right now loadBanner assigns the adView parameter to a local adView1 and does everything through it. It sets the ad unit ID, clears adContainerView and adds the view, reads the size from getAdSize after the view is attached, sets the size, then builds an AdRequest and calls loadAd. The alias is a plain reference copy, so it adds nothing and only hints that some other view might be in play. I'll drop it and call the same methods on adView itself.

The order of calls has to stay exactly as it is. The container must be cleared before the view is added, and the size must be read after the view is attached, since the existing comments depend on that. The method signature is unchanged, so callers need no edits. A test only needs to confirm behavior is unchanged: the container ends up holding just that adView, and it gets the unit ID, a size and a load request.